The avatar loading helpers in this util package refer to image-loading types through opaque names such as a.c.a.h.f_2 and a.c.a.d.c.e_2. These don't match the Glide library API the project depends on, so the code is unreadable and probably doesn't build against it. The avatar load listener should be written against Glide's real public request-listener, URL model, drawable and target types, consistent with the rest of the avatar code.

AvatarLoadListener today implements a.c.a.h.f_2, parameterised on a.c.a.d.c.e_2 and a.c.a.d.d.a.b_2. Its onException and onResourceReady overrides take a target typed as a.c.a.h.b.j_2. The behaviour itself is simple. onException prints the stack trace when the exception is non-null, and onResourceReady returns false so the default handling continues. The problem is only the types. The names are unclear and don't correspond to anything I can read. The builder that registers this listener is being moved to Glide's real API in the same pass: Glide.with(context).load(GlideUrl), DrawableTypeRequest, and listener(...). So the listener has to be a genuine RequestListener<GlideUrl, GlideDrawable>, or listener(...) won't accept it.

I'll keep the method bodies and the return values exactly as they are. I'll only retype the interface and the parameters: GlideUrl for the model, GlideDrawable for the resource, and Target<GlideDrawable> for the target. The parameter order and the boolean flags stay the same, so @Override still holds against RequestListener. I'm using fully qualified names rather than imports to keep the change local to the signatures, matching how AvatarRequestBuilder and AvatarLoader are being updated. A check should confirm three things: the project compiles, AvatarRequestBuilder.buildRequest accepts the listener, and a failed load still leaves the error drawable in place because onException doesn't consume the event. The builder's own field type, AvatarRequestBuilder.request, is GlideUrl as well, so the model types line up.